Every ticket barcode, whether typed on the manual entry screen or scanned, still opens the old TicketScanedActivity result screen. That screen is being replaced by the employee-allocation scan result screen, so every caller should open that screen instead, keeping the same barcode and way parameters.

In TicketInputActivity, inputOk reads barcodeTxt and ignores empty input. It shows an error for one to seven characters. For eight or more it builds a Bundle with "barcode" and way "1" and calls openWinowWithPara on TicketScanedActivity, then clears the field. The other entry points do the same. MainActivity and LoginMainActivity pass way "1", TicketOtherActivity passes way "2" with empId and empName, and LoginActivity's test opens the screen without parameters. The class names them all, so I am retargeting each one to TicketEmpAlloScanedActivity and fixing the imports and comments that still name the old class. I am not adding a redirect inside the old screen, because a second hop is needless and could leave a stray activity on the back stack.

Nothing else changes here. The length rule, the Bundle keys and clearing the field after opening all stay the same. The new screen probably needs to be declared in the manifest and must read "barcode" and "way" the same way the old one did. I still need to check that. A test should check that eight or more characters start TicketEmpAlloScanedActivity with those extras, and that shorter input does not.